When the GUI loads statistic options from the stats files, no options come through. The loop that scans each file never actually reads any lines, so `line` stays empty and the options list is never filled. Separately, the routine that checks a file by name leaves its reader open after use. Options should load correctly, and file handles should be released.

In the loop over `files`, I call `setFileStatsReader(currFile)` and then `getFileStatsReader(currFile)`, but I throw away the returned reader. Inside the `for` loop, `line` starts as an empty string and is never reassigned. So when `l == 2`, the code splits an empty string on commas, and `readLastLine` probably never flips the way it should. The fix is to keep the `BufferedReader` from `getFileStatsReader` and call `readLine()` at the top of every iteration, so that `l` matches the line number. I should check what `readLine()` returning null at end of file does to the loop's exit condition. That may still need a guard if the file is shorter than expected.

In the method that opens `inFile`, the `BufferedReader` is local to the try block and is never closed, on the normal path or on an `IOException`. I will move its declaration outside the try and close it in a finally block, swallowing any close exception so the return values stay the same. A test should load a known stats file and check the parsed options from line index 2.